The native ad loader class exposes many public names for the same few operations. Readiness can be asked as hasLoadedAd, hasLoadedNativeAd or isReady. There are several aliases for picking the best ad, two extra load entry points, and six more names for showing an ad. One of those show names, getLoadedAd, looks like a plain query but actually shows the ad and takes it out of the list. Callers pick names at random, which makes the code hard to read and easy to misuse. Each operation should have one clear public name, and every caller should use it.

Right now the loader answers readiness through hasLoadedAd, and also through hasLoadedNativeAd and isReady, which just forward to it. getBestLoadedAd drops entries that are not loaded and returns the ready ad with the highest priority, putting one targeted "high" first. pickLoadedAd and findLoadedAd forward to it. Loading goes through loadNativeAds2, reached directly or through loadCustomNativeAds2, loadCustomAd and loadAd. Showing into a container goes through showNativeAd, reached also through showNativeAds, showCustomNativeAd, showCustomNativeAds, getLoadedAd and showNativeGam. showAds forwards to showNativeAdCustomLayout. None of these aliases adds any behaviour of its own.

The harm is in reading and in misuse. The worst case is the eight-argument getLoadedAd. Its name suggests a side-effect-free lookup, but it is a full show: the ad is placed into the container, and the show path removes the item from the list. The callback NativeAdsShowCallback3 uses it, and uses isReady too. The controller, meanwhile, calls showCustomNativeAd on the same loader. That loader is probably the Ad Manager one, since the controller reaches it through getAdManagerAds. So two call sites reach the same code under two different names, and nobody can tell from the call that the operations are the same.

I plan to keep one name per operation and delete the rest. The names to keep are hasLoadedAd, getBestLoadedAd, showNativeAd and showNativeAdCustomLayout, plus loadNativeAds2 for loading. I also keep loadAd. It has a different parameter order from loadNativeAds2, so it is probably what the shared load paths call, and removing it would force changes in code that has nothing to do with this cleanup. The other option would be to keep the aliases and mark them deprecated. That keeps the confusion alive and still lets new code pick getLoadedAd by mistake. These are final methods that only forward, so deleting them is cheap, and the compiler will find every remaining caller.

The Max loader carries the same kind of duplicate names, and I want it consistent at the same time. There the surviving names are showNativeAds, showNativeAdsWithWidget, hasLoadedAd and findLoadedAd. The controller's isAnyAdReady and its Max show path need to call those names. The AdMob loader's hasLoadedNativeAd is on a different class, so that call stays. The controller's getNativeAdsLoader accessor only returns getAdMobAds, so it can go as well.

Edge cases to check: anything outside this module that calls these public methods will stop compiling, so other modules and any consumer of the library need a search. Any lookup by method name, such as reflection or keep rules, also needs a look, because the compiler cannot catch those. Overloads matter too. In the Max class, showNativeAd existed for both a layout type and a widget layout, and each caller has to land on the right survivor. In the callback, getLoadedAd becomes showNativeAd with the same arguments, so the show and its removal from the list behave exactly as before.

For tests, I would check that hasLoadedAd is false on an empty or all-unloaded list and true once an ad is loaded. getBestLoadedAd should prefer the "high" entry and should leave the ad in the list. showNativeAd and showNativeAdCustomLayout should remove the shown ad and notify the callback. One more test should drive NativeAdsShowCallback3.onAdLoaded in both branches. With an Ad Manager ad ready, it should show the ad and pass it to the result callback. With none ready, it should report a load failure.